The FAQ image list adapter no longer matches the shared adapter base and file-name helper it relies on, so the FAQ screens cannot build or run. It should compile again and keep binding rows, including offline images from the downloaded FAQ folder, exactly as before.

Today `bindItem` in `StringListAdapter` overrides its parent with a nullable `RecyclerView.ViewHolder?`. The parent's signature probably now takes a non-null holder, so this override no longer matches and needs its parameter made non-null. The offline branch calls `getFileNameFromPath(item)` as a plain function. The helper is probably now an extension on `String`, so the call becomes `item.getFileNameFromPath()`. Only the file name is still used to build the `File` under `faqDirectory`, and it still loads through `loadImageSimple` with the square placeholder.

I am keeping the `holder != null && item != null` guard and its comment rather than rewriting the method. The holder check becomes redundant, but null items still have to be skipped so the row keeps its previous content. Other callers of the helper still need a look. The FAQ tests should pin down that offline rows load images from the downloaded folder by file name, and that the list renders one row per item.